BrowserPageTest wipes the database before each test but leaves its own data behind when it finishes. The database outlives the test in this runner, so whatever test class runs next inherits leftover rows. The next class should start with an empty database.

Right now the setup in BrowserPageTest calls db.clearAllTables() and then waits until the home fragment's engineRv adapter has items. That keeps each test in this class isolated from the ones before it. Nothing cleans up after the last test, though. Since the database survives across test classes in this runner, the next class can start with rows it never wrote. That makes its results depend on run order, and failures look unrelated to their cause.

The fix is to clear the tables after each test as well, using a JUnit @After method that calls db.clearAllTables(), and to keep the clear in @Before. I prefer this to asking every other class to defend itself, because the class that creates the leftovers should remove them. A class-level @AfterClass would fit less well, since db is probably an instance property. The new method needs the org.junit.After import. A short comment should explain why the method exists. Running another database-touching class right after this one should show it starting empty.